Activities built on BaseActivity are meant to let any RxJava stream be tied to the page's lifecycle, but the shared provider contract they implement declares nothing. Code that only knows it holds a lifecycle provider cannot reach the event stream or the binding helpers. BaseActivity's bindToLifecycle is also typed to the lifecycle event rather than to the stream's items, so composing an ordinary Observable with it does not type-check. BaseActivity also still refers to helper classes (activity tracking, night mode) at their old locations. Activities should be usable as lifecycle providers for streams of any item type.

BaseActivity keeps a lifecycleSubject and pushes an ActivityLifecycleEvent into it in each lifecycle callback, before calling super. It exposes the events through lifecycle(), currently via a method named a() on the subject, whose meaning is unclear. bindToLifecycle returns a LifecycleTransformer<ActivityLifecycleEvent> built by LifecycleBindingHelper.bindActivity. LifecycleProvider<E> itself is empty, and its own comment says E is not referenced by anything it declares. So the @Override annotations on lifecycle() and bindToLifecycle probably come from somewhere other than this interface, and generic callers get no contract at all.

The root problem is the type of the transformer. A transformer used with compose is applied to the stream being bound, so its type parameter has to be the stream's item type, not the event type. I'm giving the provider interface three members: lifecycle() returning Observable<E>, bindUntilEvent(E) returning a generic LifecycleTransformer<T>, and bindToLifecycle() returning a generic LifecycleTransformer<T>. BaseActivity's bindToLifecycle then becomes a generic method and delegates to LifecycleBindingHelper.forActivityEvents, which has to map the current event to its closing partner (create/destroy, start/stop, resume/pause). I'm considering keeping the event-typed signature and adding an overload instead. I'm rejecting it: an overload that differs only in return type cannot coexist, and the event-typed version is the wrong contract anyway. lifecycle() switches to asObservable() so the subject is only exposed read-only.

Several other things move along with this. The activity tracker is now ActivityHolder in com.zaltatro.common.exit instead of FxActivityManager, and NightModeUtils now lives in the nightmode package rather than theme. The onCreate registration therefore calls ActivityHolder.getInstance().addActivity(this). The overridden onCreate, onPause, onResume, onStart and onStop widen from protected to public. Widening is legal in an override, and it is probably required by AbsBaseActivity's declarations or by callers elsewhere. I still need to check which one, because it changes the API surface of every subclass. I also still need to check that bindUntilEvent in BaseActivity matches the new generic signature, and that other LifecycleProvider implementations and existing callers of bindToLifecycle or bindActivity compile.

On edge cases: the event is emitted before super in every callback, so a stream bound inside onResume already sees RESUME as current, and it should end on PAUSE. Subscribing after destroy needs defined behaviour in the helper, ideally completing at once rather than leaking. The session id and EventBus registration in onCreate stay as they are.

A test should pin down several behaviours. An Observable<String> composed with bindToLifecycle() during onResume completes when onPause fires. One bound during onStart ends at onStop. bindUntilEvent(DESTROY) survives pause and stop. lifecycle() emits the events in callback order and cannot be cast back to a subject that accepts onNext.